The app's Dagger component implementation cannot be used as a real component. The class is final, so nothing can extend it to expose the component interface or offer a builder. Its constructor and `initialize13` take module parameters of unrelated, unclear types (`Api$2`, `zzy`) instead of the app and worker modules. It also routes null checks and map building through unrelated helpers and internal map types. A second delegate assignment fails with a bare NullPointerException.

I want a component that the application can build from its app module and worker module, and that screens can cast to and read from. It should use the standard Dagger and Guava entry points, and a misconfigured graph should fail with a clear error.

Right now `DaggerBikeAppComponent$BikeAppComponentImpl` is a final class. Its constructor takes an `Api$2` as the app module and a `zzy` as the worker module, and the `workerModule` field is typed `zzy`. `initialize13` takes an `Api$2` too. Those names are unclear and say nothing about what the parameters are. `AppModule_ProvideResourcesFactory` is moving to hold an `AppModule` and read `application` and `executorService` from it. Once it does, the constructor can no longer hand it an `Api$2`, so these signatures have to become `AppModule` and `WorkerModule`.

The class also needs to stop being final. The plan is a public component class that extends this implementation, implements `BikeAppComponent`, calls the super constructor with the two modules, and offers a builder. I could add a separate wrapper that holds an instance of the implementation and delegates to it instead. But screens read the provider fields and factory methods directly off the component object, so a subclass keeps that working without a forwarding layer. Only the class modifier changes. The fields and methods can stay as they are.

The two DelegateFactory guards, one for `provideCycleNowApiProvider`'s delegate and one for `provideAppDatabaseProvider`, currently call `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m()` and then `throw null`. Whatever that call does, the caller ends up with either its exception or a NullPointerException. Neither says that a delegate was set twice. I'll throw an `IllegalStateException` instead. The branch still never falls through to the assignment, so normal wiring behaves the same, and only the failure becomes clear.

The map builders use `ImmutableMap$Builder`, `build(true)` and a `RegularImmutableMap` result. I'll switch to `ImmutableMap.Builder` and `buildOrThrow()`, typed as `ImmutableMap`. According to the comments, the duplicate-key rule is the same: a ViewModel class registered twice throws IllegalArgumentException. The expected sizes of 6 and 59 stay as they are. The DAO null checks go through `Files.checkNotNullFromProvides`. I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is where a provides-method null check belongs. Once these are swapped, the imports for `RegularImmutableMap`, `ImmutableMap$Builder`, `Files`, `zzy` and the lambda become unused and can go.

A few things outside this class need a look. `ViewModelFactory` and `AppSavedStateViewModelFactory` are constructed with the map. Their constructors have to accept an `ImmutableMap` or a plain `Map` rather than `RegularImmutableMap`. `EmptySponsors_Factory` is built with the app module in `initialize13`, so it probably has to take an `AppModule` as well. Anything that reads `workerModule` off the component, probably the worker factories, has to expect a `WorkerModule`. Every other place that builds this class with the old parameter types also needs updating. The application itself will build through the new builder with `AppModule(this)` and `WorkerModule()`.

Tests should build the component through the builder and confirm that the app-module providers return the application, its resources and one shared ExecutorService. The builder should reject a missing app module and fill in a default worker module when none is given. `viewModelFactory()` should resolve every registered ViewModel class, and a duplicate key should still throw IllegalArgumentException. A DAO accessor should raise the provides null-check error when the database returns null. The double-delegate guard is hard to reach from outside the constructor. It probably deserves at least a test at the DelegateFactory level that asserts an IllegalStateException rather than a NullPointerException.